When the adapter has a header view, inserting or deleting an item makes the list show the wrong row animating or changing, because the header takes an extra row. Both calls should keep working with plain list indexes and notify the correct rows whether or not a header is set.

Today insert and delete take a list index, change list, and pass that same index straight to notifyItemInserted, notifyItemRemoved and notifyItemRangeChanged. With mHeaderView set, the header sits at adapter position 0, so each data row is one row below its list index. That gap is the bug: the recycler animates the row above the one that changed, and after a delete the rebind range starts one row too high. The existing comment in insert already says this.

I keep pos as a list index, because callers think in list terms, and shift it by one only when mHeaderView is non-null. The adapter position has to be worked out before the notify calls. In delete, list.remove(pos) and the check against list.size() still use the raw index. The rebind count list.size() - pos does not change, since the header does not alter how many rows follow. Other methods that pass positions to notify calls probably need the same check. Tests should, with a header present, insert at 0 and delete the first and last items, and confirm that the notified positions are shifted by one and that nothing is rebound after deleting the last item.